The income screen has several faults. Its request chain uses single-letter calls with unclear meaning instead of the normal RxJava operators, and the pull-to-refresh spinner only stops on success. A failed request leaves the spinner running and paging stuck. Picking a month from the date picker sends the month before the chosen one. Returning to the screen always resets the title to "全部", even when a month is selected. I want the list to load and refresh reliably, the picked month to be queried and kept in the title, and failures to end the spinner.

Right now the income request goes through a chain of single-letter calls: `.a(bindToLifecycle())`, `.b(io.reactivex.h.a_2.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(data -> ...)`. It is unclear what those calls resolve to, and they don't read as the RxJava API. I'll write the chain as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which needs the `Schedulers` import. For the same reason, `binding.ptrLayout.c()` becomes `refreshComplete()`. The paging call becomes `setNoMoreData`, the name the treasure win record screen also calls on `LoadMoreHelper`. I'm keeping the rule that a page of fewer than 50 rows ends paging. A full final page of exactly 50 still costs one extra empty request, as the comment already says.

The error path is the real behavioural fault. Today only `new ErrorConsumer()` runs on failure, so nothing calls `refreshComplete` and the spinner keeps turning. The load-more footer is also never told the request failed. I'll swap in a lambda that stops the spinner, calls `loadMoreHelper.loadFailed()`, and then passes the error to `new ErrorConsumer().accept(e)`, so the toast behaviour stays the same. The treasure screen calls `loadFailed` only when it isn't refreshing. Here I call it on every failure, so I still need to check that `loadFailed` does nothing harmful after a failed first-page refresh.

The date picker callback gets a 0-based month, and the code concatenates it straight into `year-month`. January goes out as "-0" and every month is off by one. I'll name the callback parameter `monthOfYear` and derive `month = monthOfYear + 1`. The value stays unpadded, so single-digit months still give one digit after the dash, and the `TextUtils.equals` check still skips reloading when the same month is picked again. Because `date` is only ever built by this code, the comparison stays consistent after the shift.

In `onResume` the title is set to "全部" unconditionally, which wipes out the chosen month's label whenever the screen comes back. I'll set it only when `date` is empty; `TextUtils.isEmpty` also covers null. The colour and arrow reset still run every time. Tests should check that picking January queries "year-1" and December "year-12". They should also check that a failed request ends the refresh spinner and marks load-more as failed, and that resuming with a month selected keeps that month's label rather than "全部".